Two lockscreen settings are wired the wrong way round. "pref_lockscreen_system_security" should react to a tap by starting the set-new-password flow. "pref_lockscreen_unlocksound" is a checkbox, and its change should bring up the unlock-sound dialog. Each needs the handling that matches its kind. The wallpaper crop step also needs to request the screen's aspect ratio and maximum size through readable builder calls.

Right now the fragment binds "pref_lockscreen_system_security" with bindCheckBoxPreferenceCallback, but passes it SetNewPasswordClickListener, which by its name is a click listener. It registers "pref_lockscreen_unlocksound" with setPreferenceClickListener, but passes it UnlockSoundDialogListener. The two binding styles look swapped. I fix that by swapping the binding calls. I could instead rewrite both listeners to fit the current bindings, but their names already say how they are meant to be used. Before relying on that, I still need to check which interface each listener actually implements.

In the crop code, the builder methods a and b have unclear names. I switch to withAspect and withMaxSize. They take the same widthPx and heightPx from displaySize, so the crop should still match the screen. The PrefHelper to PreferenceUtils rename in the neighbouring listeners does not touch this file.

Tests should pin down three things: tapping system security starts the password flow, toggling unlock sound shows the dialog, and the cropped image keeps the display's aspect ratio.